The floor-list item type used by the house pickers now takes a type parameter for its row data, so the house chooser screen no longer builds. It needs to compile again and keep rendering house rows and confirming the selected house exactly as before.

HouseChooseFragment refers to HouseFloorItem as a raw type in two places. The first is the `is` check in the house adapter's convert. The second is the `as?` safe cast in onChooseConfirm, where header rows are supposed to fail. Since HouseFloorItem is now generic, Kotlin probably rejects these bare references, so both need a type argument. I'm using the star projection HouseFloorItem<*> rather than HouseFloorItem<HouseInfo2>. The type argument is erased at runtime, so a concrete `is` check can't be made, and a concrete `as?` would only be an unchecked cast that can't tell a house row apart from another kind of floor item. The star projection keeps the existing explicit `item.data as HouseInfo2` cast as the real check. It matches how HouseArrearsChooseFragment is being updated too.

The behaviour should stay the same. A header row at mHouseSelectIndex still fails the safe cast, floorItem is null, and no TransHouseInfo gets built. Any other raw uses of HouseFloorItem in the project still need a look. A test should check that confirming on a house row produces the transferred house info, and that confirming on a header row produces nothing.